The pop animation in MainContentFragment's playPopAnimation is built from four alpha animators named no1, so1, no2 and so2. These names say nothing about what each step does, so anyone reading or tuning the timing has to work through the alpha values and durations by hand. The steps should have names that describe them, and the animation's behaviour must not change.

Right now playPopAnimation makes four ObjectAnimators on the target view's alpha. The first holds at 0 for 500 ms. The second goes from 0 to 1 over 300 ms. The third holds at 1 for 1500 ms. The fourth goes from 1 to 0 over 300 ms. An AnimatorSet plays them one after another. The comment above that call already spells out this order, but the variable names no1, so1, no2 and so2 give no hint of it, and it is unclear what the abbreviations stand for. I'm renaming them to stayHidden, fadeIn, stayVisible and fadeOut so that each name matches the comment. That way the names and the comment will stay in step when someone later changes a duration.

This is a rename only. The alpha values, the durations, the playSequentially order and the popAnimator cancel logic all stay as they are. I'm not reworking the animation, for example by using a start delay in place of the zero-change hold animators. That would change the structure and could change how the animation looks, and that is beyond the aim here. The variables are local to the function, so nothing else needs to change. No new test is needed, but any existing check on the total 2600 ms run or on the final alpha should still pass unchanged.